The marketing tests press buttons by calling performClick straight on the view. That fires a handler even when the view is hidden, covered, or has no size, so a test can pass on a screen that no real user could use. The screens these tests open after the main screen should be tapped the way a person taps them. The main screen's cells and tabs are a known exception: they are not yet laid out with a size, and that belongs to its own issue. Also, the photography-calendar cell (job 104) has no test yet.

Every step in this test class presses a view with performClick. That includes the workbench cells on MainActivity, rows in the marketing center and group-buy lists, option icons, entries in popup dialogs, tv_positive buttons in confirmations, and the tv_action preview on the business-card poster. performClick only runs the listener. It does not care whether the view is visible, attached, or has any size. So these tests show that handlers are wired up, not that a user could reach them. TestServer.tap already exists and is probably built to press a view more like a real touch. I want the tests to use it wherever the screen can bear it.

The snag is the main screen. Its cells and tabs are not yet on screen with a size when the tests reach them. That is a fault in the main screen itself and is tracked on its own. If I tapped them with TestServer.tap now, every test that starts from the workbench would probably break for a reason unrelated to what it checks. So main-screen presses stay as direct clicks for now.

I don't want performClick left scattered through the file. If I did that, the exception would look like carelessness, and it would be hard to find later. Instead I'll add one small private helper that takes the activity and a view id and clicks it directly. Its comment will say why it skips TestServer.tap and that the main screen's own issue will mend this. Every workbench cell goes through it: tv_marketing, tv_group_buy, tv_coupon, tv_official, tv_biz_card. When the main screen is fixed, there is one place to switch over. The neighbouring test classes click workbench cells the same way, so they should get the same helper with the same comment, so that all of them can be changed together later.

Everything past the main screen becomes TestServer.tap. That covers the poster-template row, the promotion row on the select screen, the dialog's positive button, the poster's preview action, both group-buy option icons and their menu entries, and the group-buy row that opens its details. The dialog steps need care. The menu and the confirmation are found through anyDialog after a waitFor, so the view being tapped belongs to a dialog window that is already showing. That is the case where a real tap matters most. If a dialog is dismissed too early, or its button is not laid out, the test should now fail rather than pass quietly. The expected-toast checks stay as they are, so the refusal for an expired group buy and the ended-promotion message are still pinned to their exact text.

I'll also add the missing test for job 104. The tv_workbench_calendar cell is meant to hand the mini program's page to the WeChat SDK, and the app should open no screen of its own. The test clicks the cell through the main-screen helper, lets pending work run with waitFor(() -> true), and asserts that MainActivity started no activity. Whether I can also check the WeChat call depends on how that SDK behaves under the test runner, and that still needs a look. For now, asserting that no activity started at least catches a regression where the cell starts opening an in-app page.

What the updated tests should pin down is that each step after the main screen is reachable by an actual tap. They should also keep the request bodies they already assert, such as promotion_type=2, promotion_type=3, id=21, the sid body for the group order list, and the updateOffline body. The main screen keeps its direct clicks behind one clearly marked helper until its layout issue is fixed.